The trading UI tests sign in with phone numbers from the 13700000xxx range. That range now probably clashes with accounts used or treated specially elsewhere in the project. When it does, these tests share server state such as balances and holdings with other accounts, and they can fail for reasons unrelated to what they check. Each test should use its own account in a range nothing else uses.

Each test logs in with a fixed number through Trades.logIn or a local logIn helper. Most then credit it with sServer.addBalance and later check the result with sServer.balance or balance. Examples are the 90.00 left after a 10-yuan buy, or the deposit returned less fees. The first product tests use 13700000001 to 03, the order tests 11 to 16, prepay 21 and 22, the market screens 31 and 41, and the home and follow tests 61 and 71 to 74. Since other files change as well, the 137 prefix is probably being claimed or reserved elsewhere. Leaving these numbers as they are would let balances and orders mix between accounts.

I'll change only the prefix to 136 and keep every suffix. That keeps each test on its own account across all the suites without renumbering anything. The risk is partial edits. Inside a test, the number passed to logIn, addBalance and the balance check has to be the same string. If one is missed, the assertion reads an empty or foreign account and fails in a confusing way. The follow tests use two accounts, the trader and the follower, and both must move. No expected amounts, texts or flows change. The existing assertions, such as 90.00 after buying and the order count going to 1, should still hold on the new accounts. I still need to check that nothing else already uses the 136 range.